The view binding classes for the list item layouts look up child view IDs through `R.ViewIds`. Android generates view IDs on the `R.id` class. Because of this, the binding code does not resolve against the generated resources, and binding these item layouts fails. The lookups need to use the standard view ID references.

Right now `AppItemNewGameBinding.bind` walks the children in a fixed order: `iv_point`, `layout_top`, `tv_title`, `view_divider`, `view_divider_top`. For each one it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The problem is the ID source. Android's resource compiler puts view IDs on `R.id`, and `R.ViewIds` is not a standard generated resource class. I'm not adding an alias class that mirrors `R.id`, because that would be a second source of truth that can drift. The simplest fix is to point every lookup at `R.id`.

The lookup order, the variable names, the null checks and the reporting of the first missing id all stay as they are. Only the constant source changes. The same substitution is needed in the sibling bindings, such as `AppItemSubscribeBinding`, `AppItemNewUiGameBinding` and `AppItemTaskCenterTaskBinding`. There are probably others too, so I should search the whole project for any remaining `R.ViewIds` use. A test should confirm that the module compiles and that binding an inflated item layout succeeds. It should also check that removing one child still reports that child's ID as the missing one.